Saved chats whose names contain a dot or a space, such as "notes v1.2", probably do not round-trip through the saved chats screen. Such a chat should appear in the list under its full name, open in the viewer with that exact name, and delete the matching file when the user confirms removal. Users often name saves with version numbers or several words, so this matters.

The list/open/delete test in SavedChatsTest only saves "alpha" and "beta". Neither name has a dot or a space, so it never checks how the saved chats screen turns a file in ChatLogsDir into a display name and back. I suspect the name is cut at the first dot rather than by removing only the trailing ".txt". That would turn "notes v1.2.txt" into "notes v1". The adapter position, the saveFileName extra passed to ViewChatActivity, and the path used for deletion would then all be wrong. I still need to confirm this in SavedChatsActivity. The fix I prefer is to strip exactly the ".txt" suffix. Splitting on the last dot would also work, but it is looser than the format the save code writes.

The test should use "notes v1.2" in every place "alpha" appeared. The adapter must find it by its full name. Clicking it must start ViewChatActivity with exactly that name as saveFileName. Confirming the long-click delete must remove "ChatLogsDir/notes v1.2.txt" and leave only "beta" in the list. The space also checks that nothing trims or encodes the name when it is passed along. Other parts of the app that build paths from a save name probably need the same look.